Two problems on the theme detail pages. First, a "ready" theme on ThemeDetailActivity does nothing useful when its action is tapped. It should send the user to the keyboard tryout and close the page, just as the style-2 detail page already does. Second, opening a locked theme from the "more themes" feed at the bottom of a style-2 detail page loses the locked state. The next page then shows no unlock step. Both pages should handle apply and locked items the same way.

Today `tryOutTheme(String from)` in ThemeDetailStyle2Activity is an instance method tied to that activity. It reads `themePackageName` and `source` from its own ThemeViewModel and starts TryoutKeyboardActivity with tryout type 3. It logs the "rs_detail_page"/"apply" event with theme details plus source and operate, then calls `finish()`. ThemeDetailActivity has its own ThemeViewModel and now needs exactly this behaviour when its download action sees a ready theme. I don't want to copy the intent extras and the event logging into a second class, where they could drift apart. Instead I'll move the body into a static `tryOutTheme(Activity, ThemeViewModel, String)`. Every `this`-based call then goes through the passed activity or view model: `getThemeViewModel()` becomes the passed view model, and the intent's context, `startActivity`, `getApplicationContext`, and `finish` go through the activity. The existing instance method becomes a one-line delegate, so current callers don't change. Importing `android.app.Activity` is the only extra wiring in this file. The other file then calls the static method from its download-click handler.

The second bug is in the feed click handler near the bottom of the file. It builds an intent with "key_source" = "theme_detail_feed" and "key_item", but never sets "key_for_vip". The opened page therefore treats a locked item as free. I'll pass `item.getPageItem().locked` as "key_for_vip", so the flag comes from the page item itself.

Tests should pin down both paths. On ThemeDetailActivity, tapping the action when the theme is ready should start TryoutKeyboardActivity and leave the activity finishing. The feed navigation test should assert that "key_for_vip" is true for a locked item. The locked-theme test should reach the page through the real launcher path with a locked PageItem, not a hand-set extra.